The calendar composable's captured-state class has fields named as if it belonged to a text-editing or save screen: saveCompleteHandler, conflictSaveCompleteHandler, accentColor, selectedIndex, textBlocks, visibilityState, highlightColor, initialIndex, editComplete. Those names don't describe what a calendar passes along, so anyone reading or changing this code is misled, and reordering arguments risks mistakes. Rename these fields and constructor parameters to match their calendar roles: navigation to the previous and next item, header, today, event-day and selected colours, text and container colour resources, and a date-selected callback. Behaviour, types and argument order must stay exactly as they are.

CalendarLambda implements Function2 and holds twenty-two captured values plus a changed int it never stores. Its render method calls com.bumptech.glide.e_2.a with those values in constructor order, followed by the composer and a flags value from S.d_2.P(1). An inline comment already says the positional order must match the callee exactly. So this class is a thin carrier, and its names are the only documentation of what each slot means.

The problem is that many of those names describe a different screen. Two M3.a_2 values are called saveCompleteHandler and conflictSaveCompleteHandler. Two M3.b_2 values are called textBlocks and visibilityState. There is an Integer selectedIndex and an Integer initialIndex, and the final Function1 is editComplete. For a calendar taking a Date and a list of items, these read like leftovers. They make it hard to tell which long is a header colour and which is the selection colour. The sibling MonthPageLambda has the same issue: state, longSelectionHandler, blockWidth and keyboardOptions. I'm renaming those to selectedDay, eventDayColor, backgroundColor, listState and so on in the same pass, so the two classes speak the same vocabulary. Here, eventDayColor and todayColor become the names of the M3.b_2 pair in both places.

My mapping follows the apparent roles. The two M3.a_2 handlers become previousItem and nextItem. accentColor becomes headerColor and highlightColor becomes selectedColor. The two Integers become textColorRes and containerColorRes, which suggests they are nullable resource ids. textBlocks and visibilityState become eventDayColor and todayColor, and editComplete becomes onDateSelected. Where a name is my best reading rather than certain, I still prefer it to a name that is clearly wrong. I'll double-check each against how e_2.a consumes the parameter before settling it. Fields that already read fine stay as they are: context, date, items, changeHandler, backgroundColor, surfaceColor, textColor, editable, dividerColor, disabledColor, style, startPadding and endPadding.

I considered reordering the fields into logical groups, with colours together and callbacks together. I'm deciding against it. The comment in render warns that order is load-bearing, and several adjacent slots share types: long, long, long and M3.b_2, M3.b_2. A misordered swap would still compile and silently pass the wrong colour. Keeping positions fixed makes this a pure rename with zero behavioural risk. The same goes for the comment about changed not being stored and render passing flags of 1. That stays true and stays.

What else needs checking: every construction site of CalendarLambda passes arguments positionally, so call sites compile unchanged. Any code reading the public fields by name would break, though, and I'll search for accesses such as .selectedIndex or .editComplete on this type. The callee's own parameter names should ideally be aligned too, probably in a follow-up. MonthPageLambda's render call has to keep forwarding in its constructor order as well.

For testing, the meaningful guarantee is that argument order into e_2.a is unchanged. A test, or at minimum a careful review, should construct CalendarLambda with distinct sentinel values in each slot. It should especially use different longs for headerColor, backgroundColor, surfaceColor, textColor, selectedColor, dividerColor and disabledColor, then confirm that each reaches the same callee position as before. That pins down the one failure mode a rename like this can introduce, since the compiler won't catch a same-typed swap.